Several Robolectric test classes each carry their own private helper that finds a view by id name on the current screen, casts it to a TextView and returns its text as a string. FindingTeachersTest and BuyingTest both have an identical copy, and every new test class that checks on-screen text would need another. I want reading a label's text to be something the shared test driver offers, so assertions read directly against the app and the duplicated helpers go away. The tests' behaviour and the values they assert must not change.

Right now FindingTeachersTest and BuyingTest each define a private static text(AppDriver app, String idName) that calls app.view(idName), casts the result to TextView and returns getText().toString(). The two copies are identical, and their call sites look like text(app, "txtCityName"), with the driver passed in as an argument even though the helper only uses it to look up the view. BuyingTest imports TextView only for this helper. The duplication exists because AppDriver already knows how to find views by id name through view(), but has no way to read text.

The fix I want is to give AppDriver a public text(String idName) that does the same lookup, cast and conversion, and then delete both private helpers. Call sites become app.text("txtHeadTitle") and so on, which matches how the tests already use app.tap, app.row and app.view. I could instead move the static helper into a shared test utility class, but putting it on the driver is more natural because the driver holds the current activity, and every other interaction already goes through it. Once the helper is gone, BuyingTest's TextView import is unused, so it goes too. In FindingTeachersTest I still need to check whether TextView is used anywhere else before touching its imports.

Behaviour has to stay exactly the same. The new method must resolve the view against the same current screen that view() uses and keep the toString() conversion, so the comparisons with strings like "上海", "取消关注" or the order code still work as before. It will still fail with a ClassCastException when an id names something that is not a TextView, which is acceptable for a test aid. Button-like ids such as txtAttention are probably TextViews, since the existing helper already read them without trouble. The new CourseTabTest and the extended HomeTabTest still cast inline. They could switch to the driver method later, but that is not required here.

No new test is needed for a pure refactoring. The check is that every rewritten assertion in FindingTeachersTest and BuyingTest passes unchanged with the driver method in place, from the city name on the home tab through the teacher detail follow toggle to the comment count and the order code on the order details screen.